Bring CurvePointPropertiesWidget in line with the reworked inspector base API that the other property widgets now use. Today it still overrides the old content hook with the old names, so it no longer matches its base and the curve-point time/value row stops building.

Right now CurvePointPropertiesWidget calls super.configure in init and overrides buildContent(LayoutBox). That hook fills one row with two fields from createField, for getTimeField and getValueField, and attaches it through addChildren. The base widgets now use build for setup and addBody(BoxPanel) for the body hook, and they attach rows with addRow. CuePropertiesWidget and ComponentPropertiesWidget have already moved to these names. Left as it is, the @Override on buildContent probably no longer matches anything, so this file falls behind. I'll rename to match them. That means build, addBody with a BoxPanel parameter and its super call, addRow, and createHistogramRow for the two fields. createRowContainer still returns a LayoutBox. LayoutBox is now an interface that BoxPanel implements, so the local row stays typed as LayoutBox.

I'm keeping the behaviour the same: one row holding time then value, both created with null and false as before, added once to the body. I still need to check that createHistogramRow accepts the same arguments and builds an ordinary field as createField did, rather than something different in look. A test should build the widget for a curve point target and check that the body holds one row with the time field followed by the value field.